In the question-set list view model, some local variable names say something other than what the variables hold. The JSON string read from "p.product" and the map parsed from it are named after courses, but they hold products. The subject-group value is named as if it belonged to a product. We want names that match the data, so readers aren't misled, with no change in behaviour.

In the constructor, the view model reads Pdu.dp.get("p.product") into coursesStr. If that string is non-empty and not "{}", it parses it into a LinkedHashMap<String,String> called coursesMap and loops over it, turning each value into a ProductBean. The field being filled is also called courses, which adds to the confusion: the local names suggest the raw data is already courses, when it is really a JSON object of product entries that gets filtered down to "question_set" products. I'll rename the locals to productsJson and productsMap. I'll leave the courses field alone because other code probably uses it. In refreshSubjectDate, productSubjectgroup holds "p.user.profile.subjectgroup", which is the user's subject group and has nothing to do with products. So it becomes subjectGroup.

This is a rename of locals only. The keys, the empty and "{}" guards, the parse type, the iteration order and the calls to SubjectHelper all stay as they are. The edge cases (null, empty or "{}" product data) behave exactly as before. The same kind of cleanup goes into the wrongs list activity, where the loop variable fg becomes fragment. Any existing test of course filtering and subject list population should pass unchanged. What such a test needs to pin down is that the same products and subjects come out for the same stored data.